Across the app's Robolectric flow tests, the same boilerplate keeps getting rewritten by hand. A test checks that a tap opened a given screen by pulling the next started activity off the shadow and comparing its component class name. It reads a label by casting a found view to TextView and stringifying its text. Some test classes carry their own private copies of these helpers. The services-tab test does this in several places. The tests should state what they check, share one way of doing it, and stop depending on Robolectric shadow calls in each test class.

Today the services-tab test walks its five buttons twice. As a guest, each tap must open LoginActivity. As a new member, each tap must open the matching service screen. Both checks are written as a long assertEquals on the class name taken from shadowOf(activity).getNextStartedActivity(). The recent-posts section then reads tv_tel, tv_type and tv_time through explicit TextView casts. MyReleaseActivityTest has its own private text(View, int), and Fragment1Test repeats the cast pattern. The duplication is the real need. Each class reinvents the same two reads, so they will drift apart.

The shared base chain seems the right home for this. ShopFlowsTest is moving onto a common AppFlows base, and TongChengFlowsTest probably sits on the same chain. Other call sites use started(SomeActivity.class) and expect it to return the Intent so extras can be checked, so started should assert the class and hand back the intent. Here I ignore the return value. text should accept a View, since rows are views, and the activity overload used in Fragment1Test also needs to exist somewhere in the base. I need to confirm that in the base. With both helpers in place, the TextView import and the shadowOf static import leave this file. assertEquals stays, because the row assertions still use it.

Behaviour must not change. Each started call has to consume exactly one started activity, as getNextStartedActivity did. Otherwise the loops would compare against a stale intent. The test should still fail with a readable mismatch when the wrong screen opens, and the exact strings for the masked phone, the type and the "发布时间：" prefix stay pinned as before.